The topic list in FindTopicsActivity breaks when a page of topics comes back null. On a load-more it throws, and on a refresh the field ends up null, which can break later calls. A null page should leave a valid list and the screen usable.

Right now there are two paths that take a page of TopicBean. One is the handler case that casts msg.obj. The other is the refresh/append branch that receives jsonMessage. On refresh, both paths clear topicBeanList and then rebind the field to whatever page arrived. If that page is null, the field becomes null. Then adapter.setData gets null, and the next clear() or size() call on topicBeanList throws. The append path calls addAll(jsonMessage) directly, and the existing comment already notes that a null page throws there.

The smallest consistent fix is to guard each place that uses the page with a null check. On refresh, a null page keeps the list that was just cleared, so the list is empty. On append, a null page adds nothing. I am keeping the rebinding behaviour rather than switching to copying, because that is a separate concern the comment already documents. With the guards in place, the empty-view check on size() <= 0 runs on a real list. A null refresh then shows the empty view, and a null append leaves the current rows alone. A test should feed null through the handler and through both the refresh and append paths. It should check that nothing throws, that the adapter gets a non-null list, and that the empty view appears only when the combined list is empty.